The interaction source in these composables is typed with an unclear short name, `B.k`. A reader cannot tell it is Compose's `MutableInteractionSource`. I want every signature, field, local and cast that carries this source to name the real type. That makes the toggle, switch and text-field code readable and keeps it consistent across files.

In ReadingComposables.ToggleChoice, three places use `B.k`: the `interactionSource` parameter, the local `source`, and the cast that reads the remembered value back from the composer slot. In that cast, `d2.q_2.y(composer)` creates the source when the slot holds `U.k.a`, meaning empty. The name `B.k` tells a reader nothing, even though the value is plainly Compose's `MutableInteractionSource`. Other files use the same type: `SwitchComponents.Toggle`, the captured fields in `ToggleContentLambda` and `TextFieldContentLambda`, `ComposableDispatchA`, and `UiSlotLambda`. They all have to switch together so that call sites and casts still line up. I write out the fully qualified name rather than adding an import, which keeps each change local. Doing it as an import still needs a look, because short names like `B.k` could clash.

Behaviour does not change. The comment says the passed-in source is still ignored in favour of the remembered one, and the skip mask check on `dirty` is untouched. A compile of all the affected files is the real check. Beyond that, a test should confirm that toggling still reports press state and that the remembered source survives recomposition.